The Swing screens build every label, tab pane, button and lookup table font as `new java.awt.Font("Dialog", 0, size)`, and the bare `0` says nothing about what it means. Readers have to remember or look up that it is the plain style. One sibling screen even carries a comment, "Style 0 is plain text", just to explain it. I want these font declarations, starting with the requisition-of-materials screen, to state the plain style by name. The point is that the intent is readable at a glance. Nothing on screen should look different: same family, same sizes, same non-bold, non-italic text.

In `JRequisicaomateriais`, every place that sets a font passes the integer literal `0` as the style argument. That covers the lookup tables (`jTableLookup_Requisicaomateriais`, `_Filiais`, `_Pessoas`, `_Departamento`, `_Modelodocto`) and the field labels on the main panel and on `tabpage0`. It also covers `jTabbedPane1`, `jTableBreak` and `jButtonManutencaoBreak`. The `java.awt.Font` constructor treats that int as a bit mask of `PLAIN`, `BOLD` and `ITALIC`, and `0` is `Font.PLAIN`. The code works, but the number is opaque, and the same pattern has been copied across many screens in the project.

The fix I want is purely expressive. I will swap each `0` for the named constant `Font.PLAIN`. I will not touch the family string or the size. Since `Font.PLAIN` is defined as `0`, the resulting `Font` objects are identical and nothing in rendering, layout or column widths changes. That lets me keep this screen, and the sibling screens getting the same treatment, as a mechanical, low-risk cleanup.

I did consider a shared helper or a cached font field, since the same two or three fonts are rebuilt dozens of times. That would change structure across many generated-looking screens and invite drift, though. It would also mix a refactor into what should be a no-behavior-change readability pass. Naming the style in place is the smallest edit that removes the magic number and keeps each line self-explanatory where it sits.

One thing I must check before writing `Font.PLAIN` unqualified is that this file already imports `java.awt.Font`, or `java.awt.*`. The existing calls are written fully qualified as `new java.awt.Font(...)`, so the import is not guaranteed. If it is missing, I either add the import or write `java.awt.Font.PLAIN`, which is what the prontuários screen uses. The Deposito_carga screen uses the short form, so I should confirm its imports too. I also need to avoid any local variable or field named `Font` that would shadow the class, which I probably won't find but should glance for.

Several quirks stay exactly as they are. The lookup tables use the family name `"Dialog "` with a trailing space, while the labels use `"Dialog"`. That difference predates this work and may affect font resolution, so I leave both strings untouched rather than silently "fixing" a visual behavior. `jTableLookup_Pessoas` keeps size 12 while the other lookups use 11, as the existing comment says. The comment in the sibling compras screen explaining "Style 0 is plain text" becomes redundant once the constant is there. Removing it belongs to that file's cleanup, not this one.

There is little behavior to test, so the check is mainly that the project compiles and that the fonts are unchanged. A focused test could build the screen headlessly, or just construct the components. It should assert that the lookup tables, the labels and `jTabbedPane1` report `getFont().getStyle() == Font.PLAIN`, and that each keeps its size: 11 for the tables, tab pane and button, and 12 for the labels and the Pessoas lookup. It should also assert the family name strings, trailing space included, match what they were before. That pins down that this is a rename of intent and not a change in appearance.